The screen-walk tool that starts the app, taps a comma-separated list of view ids and saves a PNG of each screen has two gaps. When a tap opens a dialog, the tool can only find ids in the activity's own window, so it cannot tap a button inside the dialog, and the dialog never shows up in the screenshot or the printed texts. When a tap starts an intent that leaves the app, such as the browser or the installer, the walk tries to launch it as if it were one of our screens. Dialogs need to be tappable and visible in the output, and outside intents should be reported while the walk stays on the current screen.

Right now each tap looks up the id with getIdentifier, then searches the activity's decor view with visible(). After clicking, it idles the main looper for two seconds and checks getNextStartedActivity. Any intent it finds goes to show(), which builds and displays that activity. If there is none, it calls print(), which draws the activity's root view into a 360×640 bitmap and dumps its texts. A Dialog has its own window, so none of this ever reaches it. Dialogs built by classes such as AppUpdateManager are therefore invisible to the walk, and their ids cannot be tapped.

To fix lookup, I'll get the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its decor view first, and fall back to the activity only when the id isn't there. Dialog first makes sense because a modal dialog sits on top and is what the user would actually touch. I have to check isShowing() because the latest dialog can be one that was already dismissed. Searching every dialog ever shown would be more thorough, but the latest showing one covers the modal case and keeps the logic simple.

For print(), after drawing the activity I draw the dialog on the same canvas when one is showing. I dim the activity underneath with a translucent black fill, translate the canvas so the dialog is centred, and draw its decor view. I clamp the offset at zero so a dialog bigger than 360×640 isn't shifted off the canvas. I'll also print a "== dialog" marker and then the dialog's texts. The centring assumes the dialog decor has already been laid out; if its width and height are zero it ends up drawn at the middle of the canvas. That is worth looking at if a screenshot comes out empty.

For started intents I need three cases. An intent with no component is implicit, like a view URL or an install. An intent whose component package differs from ours belongs to another app. Only an intent for our own package should go to show(). For the first two I print "opens outside the app" and then print the current screen, so the step still produces an image. To check this, I'll walk a tap sequence that opens a dialog and taps a button inside it. Then I confirm the PNG shows the dimmed activity with the dialog on top, and that an implicit intent prints the message instead of failing.